The coroutine closure classes behind the achievement detail bottom sheet have opaque, numbered names like AchievementDetailBottomSheetContentAchievementDetailBottomSheetContentClosure2x1x1. These say nothing about what each one does, so the code is hard to read. Give them names that describe their behavior.

HideSheetThenDismissAction builds a suspend closure from the sheetState and onDismiss. It then calls BuildersKt.launch on the scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and returns as soon as the coroutine is launched. The closure class it builds is named ...Closure2x1x1, and its sibling used by HideSheetAction is ...Closure1x1x1. The numbers don't say which one only hides the sheet and which one hides it and then reports. The Kotlin class's own doc comment says it hides the sheet and then calls onHide, so onHide never runs while the sheet is still on screen. A name that matches that doc comment is the clearest fix.

I'm renaming the class to AchievementDetailBottomSheetContentHideThenReportClosure and the other one to AchievementDetailBottomSheetContentHideSheetClosure. I'm keeping the existing prefix so both classes stay grouped with their composable. This is only a rename: the constructor arguments, the launch call and the return stay the same, and each action just updates its reference. I still need to check for any other callers of the old names. The existing tests for dismiss ordering should pass unchanged, since behavior doesn't change.